The audio decoder config interface is still called AudioConfig2. The "2" says nothing, and the type really carries AAC decoder settings, which AacAgent and others turn into the SDP config. Rename it across the codebase to AacConfig without changing behaviour.

Today AacAgent gets an AudioConfig2 from track.getAudioConfig(). It hex-encodes the first two bytes of getConfigBytes() for the SDP config and uses the sample rate as the RTP clock. The interface only holds sampling frequency, channel count and raw config bytes. These values come from an AAC AudioSpecificConfig, at least in AudioMp4Track. So the name hides what the type is, and the "2" suffix is unclear. I would rather rename it outright than add a subinterface or keep AudioConfig2 as a deprecated alias. A second name for the same thing would leave readers unsure which one to use.

Because Mp4Track.getAudioConfig() returns the type, every override and caller must move together. That means both BaseTrack variants, AbstractMp4Track, the AudioTrack classes, AudioMp4Track with its anonymous implementation, AacStream and this agent. Other references probably exist, so I still need to search for them. A test should pin down that the SDP config hex and the clock rate stay the same.